The program-flow transformer still takes the old channel program entity. The rest of the program data layer is moving to the cabinet program model from the db pojo package, which covers the DAO queries, the delete and upload mappers and the content mappers. The transformer's kinds 0, 2 and the default path should accept and cast to the cabinet program type. Otherwise the rows these callers now pass fail the cast.

Today ResultMapper3 picks its behaviour by kind. For kinds 0, 2 and any other value, apply casts the incoming object to ChannelProgramEntity and calls map, which loads a program flow from the repository. Kind 1 is separate: it treats the input as ProgramIds and builds a chain. The neighbouring mappers, ProgramFlowMapper and ProgramDeleteMapper, and the DAO query task now work with DBCabinetProgram and CabinetProgramWithContent. Upstream streams probably emit DBCabinetProgram. If that holds, the ChannelProgramEntity cast in this class throws a ClassCastException at runtime.

I could cast to a shared supertype or add a conversion layer, but the surrounding code swaps the type outright, so I do the same. I import DBCabinetProgram and retype map's parameter. I change the casts in case 0, case 2 and default, and update the class doc to match. The kind 1 branch is left unchanged. The map body makes the same repository call for every kind, so only the parameter type changes. A test should feed a DBCabinetProgram through apply for kinds 0, 2 and an unlisted kind, and check that each returns the repository's flow. It should also check that a null input still fails the parameter check. Other callers that still construct ChannelProgramEntity need a look.